The feed callbacks, including SecondGroupCallback, take their JSON responses as an opaque type, a_2, imported from org.a. The name hides what the response actually is. Callback signatures should use the standard JSON array type, so the code is readable and builds against the ordinary JSON and HTTP libraries.

SecondGroupCallback implements TaggedResponseListener. Its onSuccessArray receives the response as an a_2 from org.a. It passes that response to DataParser.parseUserList, hands the resulting ItemGroup list to MixedFeedFragment.applyGroupData for group 2, and then clears loading flag 2. The type name is unclear, and the same type appears in every listener in the feed package. It also shows up in TaggedJsonResponseHandler, which extends a class q and overrides methods named a. Probably a_2 is a JSON array and q is loopj's JsonHttpResponseHandler, so I'm moving everything over to org.json.JSONArray and the real handler together.

I can't rename this one callback alone. The signature of onSuccessArray has to match the TaggedResponseListener interface, and DataParser.parseUserList has to accept JSONArray, so those still need a look. The behaviour inside the method stays the same: parse, apply to group 2, clear flag 2. A compile of the whole package is the main check. A test could feed a JSONArray to onSuccessArray and assert that applyGroupData receives group index 2 and flag 2 is cleared.